The class behind play-history and collection syncing is called `SubscriptionManager2`. That name is easily confused with `SubscriptionManager` and says nothing about its job. It should be renamed so the name describes it, and every caller, including this home test, should be updated to use the new name with no change in behaviour.

`SubscriptionManager2` is a singleton reached through `getInstance()`. Its doc comment says it sends the user's play history and program collections to the server. Callers use `subscribe`, `setSubscribed` and `updateCollect`. Some files import both it and `SubscriptionManager`, and the two are easy to mix up. The numeric suffix hints that it is a second version of something, when it is really its own sync concern. I am renaming it to `UserProgramSync` rather than adding a typealias or keeping the old name as a deprecated wrapper. Every caller is in the project, so a clean rename leaves no dangling alias.

`getInstance()` keeps its `@JvmStatic` annotation, so the Java callers (`AudioService`, `ListeningMoreSettingDialog`) and the Kotlin callers (the activities, `ProgramLauncher`, `CollectProgramFragment`) only need new imports and call sites. Method signatures stay exactly as they are.

In this test, `aProgramShowsItsItemsAndLastStudySubscribesAndOpensAnItemsPlayer` calls `subscribe` with type 2 and "P100-2". It should keep passing against the renamed singleton, which confirms the rename is purely a name change with no change in behaviour.